The wallet history check no longer builds against the current SDK interfaces. The ResponseCallback it implements now uses onSuccess and onFail-style names, not onResponseSuccess and onResponseFailure. The history callback it reports to now declares onSuccess and onFail. The PayTypeFactory support query has also been renamed. The wallet check should compile again and keep its current behaviour: report the saved wallet when it is still offered, otherwise clear the saved history and report failure. That way the "recently used" wallet entry keeps working.

WalletsCheckCallback receives the wallets list response and decides whether the saved wallet can still be shown. A request failure, or a null or empty list, makes it report unavailable without clearing anything. If a list entry is enabled, has a code equal to the saved one, and PayTypeFactory confirms it for this key under PaymentOption.WALLETS, it hands listData back as loaded. Otherwise it calls PayHistoryUtil.clearHistory(context) and then reports unavailable. The logic is fine. The names are the problem: the ResponseCallback overrides, the HistoryLoadCallback methods (onHistoryLoaded and onHistoryUnavailable), and PayTypeFactory.isSupported all refer to names that are being renamed.

Since PayHistoryCallback is gaining onSuccess(PayNativeListData) and onFail(), and NetBankingCheckCallback and CancelableFlow are moving the same way, I'll do a straight rename here too. I'll keep the casts to HistoryLoadCallback as they are. The overrides become onFailure and onSuccess, the listener calls become onSuccess and onFail, and the factory query becomes isEnabled with the same arguments. I'm not restructuring control flow. The order still matters: clearHistory runs before the listener hears onFail. The empty-list and failure paths must still leave the history untouched. The log strings still say onResponseFailure and onResponseSuccess; they're harmless, so I'll leave them.

Tests should cover four cases. A request failure gives onFail and keeps the history. An empty or null list gives onFail and keeps the history. An enabled, matching entry that isEnabled accepts gives onSuccess with the saved data. A non-matching or disabled entry clears the history and then gives onFail. I should also check that isEnabled means the same thing isSupported did.